The video reminder that AlarmReceiver posts when an alarm fires no longer works on current Android versions. On Android 8 and later the reminder never appears, because it is not posted to any channel. On Android 12 and later, creating its tap intent is rejected because the intent does not declare whether it may be changed. Users who scheduled a reminder for a video should see it again on these versions, and tapping it should still open the app on that video, the same way it does on older devices.

When the alarm fires, onReceive builds an Intent to MainActivity carrying the "elixir" extra, "c8#" plus the video id. It wraps that Intent in a PendingIntent with only FLAG_ONE_SHOT, using idNoti as the request code. It then builds a NotificationCompat notification with no channel and posts it through NotificationManager. Android 8 drops notifications that have no channel, and Android 12 requires every PendingIntent to carry FLAG_IMMUTABLE or FLAG_MUTABLE. So the reminder fails silently on one range of versions and the PendingIntent call is rejected on the newer one.

I'm adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT, because nothing downstream needs to fill in or change the intent. For the channel, I'm reusing "my_channel_01", the id MyFcmListenerService already uses for push notifications, and naming it with app_name. The alternative is a separate reminder channel, but that would give users a second entry in system settings with no behaviour of its own. The notification gets setChannelId, and the channel is created under an SDK_INT check for O and later, since NotificationChannel doesn't exist below that. createNotificationChannel can safely be called on every alarm: recreating an existing channel doesn't reset settings the user has changed. IMPORTANCE_HIGH only applies when the channel is first created, so if the push path created the channel first, its importance wins. The FCM service is getting the same immutability fix, plus FLAG_UPDATE_CURRENT so a reused PendingIntent takes the new extras.

The reminder test should assert two things. First, that the posted notification's channel id resolves to an existing channel in NotificationManager. Second, that its contentIntent is immutable. The test should also keep the existing checks that the title, the text and the "elixir" extra are correct and that the intent still opens MainActivity on the right video.